The data-binding classes, the room list binding among them, override and call base-class methods whose names are single letters (q, H, i, n, U, V, f, Q). Nobody can tell from a call site what a method does: whether it invalidates, rebinds, notifies or registers a LiveData. Reviewing or changing the binding logic is slow and error-prone. The methods should carry names that describe what they do, and behaviour must stay exactly as it is.

Today the room list binding's constructor calls q(), which sets dirtyFlags to 0x4 under the lock and then calls Q(). setViewModel ORs in 0x2 and then calls f(124) and Q(). i() reads the LiveData, registers it through V(0, liveData) and pushes the list into the RecyclerView. n() reports whether any dirty flag is set. U(124, …) routes to setViewModel. H handles field changes and takes (position, sourceElement, binding). I can only recover the meaning of each method from its body. The names themselves say nothing.

I'll rename them to invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, setVariable and updateLiveDataRegistration. H becomes onFieldChange. Its parameter order changes to (position, binding, sourceElement), so the signature reads naturally with the object in the middle. Because these are overrides, the base binding class needs the same renames. So does every sibling binding, including the ones that forward to included bindings through T and j; those become setLifecycleOwner and executeBindingsOn. Comments that mention q() or i() should be updated too. Doing all of this as one coordinated rename is better than adding descriptive wrappers around the old names, because wrappers would leave two names for each method.

Swapping an int and an Object in onFieldChange means any caller still using the old order fails to compile rather than misbehaving silently. Still, I need to check that the base class's dispatcher passes the arguments in the new order. A test should pin down the existing behaviour. Right after construction, hasPendingBindings() is true. setVariable(124, model) returns true and stores the model. A change to the registered LiveData still drives onFieldChange for position 0.